The quick clean page can't be opened from elsewhere in the app with a chosen set of files. Its companion is private, and there is no supported way to hand it the paths to show or to say whether they are videos. Other cleaning flows need to launch it with their own file list, from an Activity or from a plain Context, and have it show those files.

Today `QuickCleanActivity` reads only the `argument_is_video` boolean from its intent extras into `cleanViewModel.isFromQuickClean`. It then shows either the guide samples or `loadPreviewFragments()`. Its companion is private and holds only `cachedFragments`, so callers have nothing to pass paths through. I'll make the companion public and add a launcher. The launcher stores the paths in a static `@JvmField` list that defaults to empty. It puts the video flag under the same `argument_is_video` key the activity already reads, and adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity. This matches the pattern in `DuplicateImageCleanFileListActivity`, which keeps `duplicateFileGroups` in its companion. I'm choosing the static field over putting the list in the intent probably because path lists can be large. The cost is that the list outlives the launch, so a stale list from an earlier launch could be shown. I still need to check where the activity consumes the list.

The guide branch now points at `QuickCleanViewModel.SAMPLE_FILES` instead of `sampleUrls`. The view model has to expose that constant under the new name. A test should check that the launcher sets the list, writes the video extra under the existing key, and adds the new-task flag only for a non-Activity context.